The loaded-list state class, ListResult2, has an unclear name. Its numeric suffix says nothing about what it holds. Rename it to a descriptive name across the project so the list screens and view models read plainly. Behaviour must stay exactly the same.

In ListFragmentAction, case 7 checks whether the fragment's activity is still usable. It then reads the view model's items state. If that state is a ListResult2, it takes the data as a List and uses its size. Any other state counts as size 0, and with one entry or none there is no parent folder to go back to. The logic is sound. The only problem is that the type name does not say what it holds. The class is documented as "the loaded state of a list flow", so I am renaming it to LoadedListState, which sits next to LoadingState and LoadedState. This is a pure rename, not a new wrapper or type alias, and the data field stays as it is.

Here I update the instanceof test, the cast and the comment that names the type. The same rename has to go through every user: ListFragment, AppManagerActivity, InstalledAppsViewModel, ViewModelState, SwitchLambda and ViewUpdateEmitter. I still need to search for any remaining references. A test should confirm that a loaded list with several entries gives the right size, and that a non-loaded state still gives size 0.